The results screen's matchResultView takes its play-again callback as an unclearly named W5.a_2 type and calls the winner text formatter through an opaque method h. Callers across the game screens now pass standard Kotlin function types. This entry point should accept those same types so the screens fit together.

Right now matchResultView declares onClick as W5.a_2 and builds the winner line by calling texts.resultWinner.h(...) with the team name. The neighbouring code is moving to kotlin.jvm.functions types. DelegateLambda's result case will cast its stored action to Function0 before passing it here, and labeledButton takes a Function0 for onClick. If this signature stays on W5.a_2, that call no longer lines up. I am changing the parameter to Function0, which needs an import. I am also calling the resultWinner formatter through invoke rather than h. This probably assumes the texts field is typed as a standard Function1 elsewhere, and I still need to check that.

I am not changing the flow. When there is a winner, the formatted text is cast to String. When there is none, resultTie is shown. The Column layout and the score loop stay as they are. The composer handling also stays the same. A test should render both a winning result and a tie and check the text for each. It should also confirm that tapping the play-again button runs the onClick passed in through DelegateLambda.